Several names in the ANR handler make the code harder to follow than it needs to be. The field holding the backup trace directory is called `dumFilePath`, although it is a directory that holds native trace, minidump and stack files. The ActivityManager local is called `activity`. The stack-file reader uses `str`. The public `checkShouldUploadAnr` takes parameters named `he` and `object`. I want these given names that say what they hold, together with similar cleanups in the neighbouring crash, OOM and extra-crash code. Behaviour must stay exactly the same, so reviews and debugging of ANR handling get easier without any risk.

Today `AnrHandler` keeps a private `dumFilePath` field, which the constructor sets from `ctx.getDir(BACKUP_TRACEFILE_DIR, Context.MODE_PRIVATE).getAbsolutePath()`. The comment there already says this directory is where the native trace, minidump and stack files are looked up, so the name points at a single dump file when it really holds a folder. In `traverseAndFindValidFile` the same path becomes a local `File file` that is checked with `isDirectory()` and then listed. The process-state wait loop stores the system service in a variable called `activity`, even though it is an `ActivityManager` and not an Activity. The native stack parser reads each line into `str`. `checkShouldUploadAnr` receives a `CrashDetailBean he` and a `JSONObject object`, and neither name says that the second argument is the exit-info record whose `M23` time and `M20` reason are compared against the crash.

None of this is a functional bug. The problem is that a reader has to work out what each variable is from how it is used. That matters most in `checkShouldUploadAnr`, which is public and decides whether an ANR record with no exit info is uploaded or deleted.

My plan is to rename only. The field becomes `traceDirPath`, and the local in `traverseAndFindValidFile` becomes `traceDir`. The service local becomes `activityManager`. The parser's line variable becomes `line`. The parameters become `crash` and `exitInfo`. I considered going further, for example adding a type for the exit-info JSON or pulling the parser's integer states into named constants. That would mix a structural change into something that should be trivially reviewable. The state comment above the parser already explains the numbers 0 through 3, so I am leaving that logic alone.

Renaming carries a few risks. `traceDirPath` is private, so no other class can read it by name. I should still check that nothing reaches it by reflection, because the project does use reflective field access elsewhere (`Utils.setReflectField`). Parameter names do not form part of a Java method signature, so callers of `checkShouldUploadAnr`, such as the upload path in `CrashManager`, keep compiling and binding positionally. The comparisons have to be carried over untouched: the time-delta bound against `CcStrategy.ANR_EXIT_INFO_TIME_DELTA`, the Unity shortcut when `ENABLE_UNITY_ANR_REASON_CHECK` is off, and the `REASON_ANR` check. I also have to make sure no new local name shadows an existing field.

The same kind of cleanup belongs in the sibling classes, since the meaningless names there hurt readability just as much. In `OomHandler`, `file` becomes `path` and `nLevel` becomes `level`. The `MemInfo` constructor argument `c` becomes `context`, which then needs `this.context`. In `CrashManager`, the iterators `anrRecord` and `record1` become `iterator`. The loop counter that was confusingly called `crashesToUpload` becomes `i`, which frees that name for the upload list. `anrMessageSize` becomes `uploadCount`. In `ExtraCrashManager`, `ga`, `lmap` and `rs` become `gameAgentClass`, `limitedInfo` and `uuidStack`. Each rename has to be applied at every use inside its scope.

Because behaviour must not change, tests should pin down the existing outputs. For `checkShouldUploadAnr`, they should cover a delta inside and outside the configured window, a Unity mechanism with the reason check disabled, and a missing `M23` key returning false. For the stack parser, a file with a `[Thread <tid>]` header, a `Stack:` line and the dashed separator should yield exactly the lines in between. For `traverseAndFindValidFile`, a prefix and suffix match in the trace directory should still be found.